In FileNameBottomSheet, Android framework calls take bare integers: the soft-input mode is set with 16, and the error label's visibility with 0. A reader has to rely on comments or memory to know what these numbers mean. These should be the platform's named constants, with behavior unchanged, so the dialog is easier to read and review.

Right now onCreateDialog takes the dialog's window and, if it is non-null, calls setSoftInputMode(16). Only a comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE, so the keyboard resizes the window and does not cover the name field. The error path calls setVisibility(0) on the error TextView in the binding, then sets its text. Both numbers are the values of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and View.VISIBLE. Swapping them in is a compile-time-equal replacement and changes no behavior.

I'll import WindowManager, since View is already imported. The comment shrinks to the part that explains intent, because the constant now states the value. The same cleanup of toast durations, visibilities and bottom-sheet states is going on across other classes, and it's worth checking this file for any other bare literals. No new test is really needed. An existing UI check that the error label shows and the sheet resizes with the keyboard would confirm nothing shifted.